If the user leaves the single-die screen while a roll is in progress, for example by pressing Back or rotating the device, the delayed roll still runs afterwards. It updates a screen that no longer exists, and the "Zar atılıyor..." progress dialog is left attached to a dead activity. The MediaPlayer for the roll sound is also never released. Leaving mid-roll should close the dialog, cancel the roll and free the sound player.

Right now onCreate creates the MediaPlayer as a final local, `ses`. Each tap on the roll button builds a fresh ProgressDialog and a fresh local Handler, then posts `r` with a 1500 ms delay. None of these is kept anywhere onDestroy can reach, and the activity doesn't override onDestroy at all. So once the user leaves, `r` still fires on the main looper and touches imageViewZar on a destroyed activity. The dialog that `r` would have dismissed is left behind as a leaked window, and the player keeps holding its native resources.

I'll move `ses` into a field and make one Handler `h` a field that every tap reuses, which lets me call `h.removeCallbacksAndMessages(null)` to drop any pending roll. Keeping a list of Runnables would be heavier than that. I'll also keep the most recent dialog in `sonDialog`, since only the latest tap's dialog can still be showing. onDestroy then clears the handler, dismisses the dialog if there is one (it may be null if the user never tapped), releases `ses`, and calls super. CiftZarActivity needs the same treatment, and MainActivity's splash Timer needs cancelling too. A test should open the screen, tap buttonZarAt, destroy the activity, and then check that the dialog is no longer showing. After idling the main looper for 1500 ms, it should also check that the die images are unchanged.